On the search screen, recreating the activity (for example after a rotation or after the process is restored from saved state) leaves duplicate fragments in the content area. The old history and suggestion fragments come back automatically and new ones are stacked on top. After recreation the screen should show exactly one search history view and one suggestion view, with the activity still controlling both.

Right now initView always builds a fresh SearchHistoryFragment from searchConfig and a fresh AutoMatchFragment. It adds both to R.id.layout_search_content, hides the suggestions and commits, and it never looks at savedInstanceState. When the activity is recreated, the FragmentManager has already restored the fragments that were there before. We add two more, so the container ends up holding four. The fields mSearchHistoryFragment and mSuggestFragment then point at the new pair. The restored pair is probably still attached, which can mean overlapping views, hidden state that gets lost, and show/hide calls that miss the fragments the user actually sees.

My fix is to give each fragment a tag when it is added and to look both up by tag before creating anything. If both are found, I reuse them and skip the transaction, which keeps the restored hidden or shown state. If either one is missing, I create and add both. I prefer tags over checking savedInstanceState for null because the tags give me back the instances the fields need to reference.

One weak spot remains: if only one fragment was restored, I add a second copy of it. A test should recreate the activity and check that there is exactly one fragment for each tag, and that the one the user was looking at is still visible.